A user marked inactive in the users table (is_active set to false) can still log in. This works with a password and authenticator code, with a remembered two-factor device, and with HTTP Basic credentials on the REST API. Deactivating an account should stop every kind of login. Instead the user should get the same login error or 401 response as for bad credentials.

Today FlexUserRealm looks up the user row and refuses only a locked account, by throwing FlexUserLockedException. It then checks the password hash or the API token. The is_active column is never read, so a deactivated user with valid credentials authenticates normally. Every login path probably goes through this realm: the REST login with an auth code, the remembered fingerprint/device route, and the Basic-auth filter. So the check belongs there, right after the lock check, and not in each endpoint. I'll throw Shiro's DisabledAccountException so it reads as a plain authentication failure rather than the locked case. I'll compare with Boolean.FALSE.equals so a null value still counts as active. I'll also update the class comment.

In the login test I'll add an inactive two-factor user with a registered device. Both the auth-code login and the remembered-device login should return the plain LOGIN_ERROR body, not LOCKED and not the 209 device prompt. In the filters test, an inactive user with the right Basic password should get 401. I still need to check how the login endpoint maps DisabledAccountException to its response.